The next-train screen, which lets a user pick a metro line from a spinner and see that line's stations, is still wired to the older train view model and its dedicated station adapter. The rest of the app is moving to the station view models and the shared list adapters, and the favourites screen is already being switched. This screen should follow suit so it no longer depends on the old pieces. The user must see no change: the line spinner, the restored line selection and the station list for the chosen line should all work as they do now.

Today `NextTrainFragment` gets a `NextTrainViewModel` from `shared.metro.core.app.viewmodel.train` in `onActivityCreated`. It calls `loadLines(!enabled)` and observes the result to fill `LineAdapter`. Once the line list is long enough, it restores the saved spinner index. On each spinner selection it observes `getStations()` and pushes the result into a `NextTrainStationAdapter` through `setStations`. The spinner rows show `entity.getName()` next to a line icon chosen from `getLineCode()`.

The need is consistency. The view models are being gathered under `app.viewmodel.station`, and `FavoriteFragment` is moving to `FavoritesViewModel` in that package. This fragment is one of the remaining users of the old train view model and its bespoke adapter. Its counterpart there is `LineFilterViewModel`, which exposes `filterLines` and `getStationsForLine`. For the list I will use the generic `TextButtonAdapter`, whose update method is `setItems`. Its constructor takes the fragment, as the old adapter's did, so the `onCreateView` wiring stays the same. I considered keeping `NextTrainStationAdapter` and only swapping the view model. But the screen just lists station rows, so a shared adapter is enough and means one less class to maintain.

I need to pay attention to the boolean passed when loading lines. The call currently passes `!enabled`, and in the new code it will be `!twoPane`. I still need to check in `BaseFragment` that `twoPane` carries the meaning the old flag had for filtering lines, and that `filterLines` reads the flag the same way as `loadLines`. If it does not, the spinner could list a different set of lines in single-pane and two-pane layouts. The spinner label also changes from `getName()` to `getDisplayName()`. I should confirm that `LineEntity` provides `getDisplayName` and that it returns the human-readable line name rather than a code.

The rest of the fragment's structure stays as it is: the observer registered inside the selection callback, the fixed-size `RecyclerView` and the `LinearLayoutManager`. The deferred restore of the saved index also stays, for example index 4 waiting for at least five lines. I also need to confirm that `TextButtonAdapter.setItems` accepts a null list. The logging already allows for null stations, and the old `setStations` may have handled null quietly. Any other callers of `NextTrainViewModel` or `NextTrainStationAdapter` probably need the same migration before those classes can go.

A test should confirm several things. The spinner fills with lines and shows their display names with the right icons. Selecting a line fills the recycler with that line's stations. With the line-selection preference on, a saved index is applied only after enough lines have arrived. It should also confirm that the line set matches the previous behaviour for both values of the pane flag.